Our code spreads small helpers across several packages, such as keyboard hiding and request-query utilities, each screen importing its own variant. I want this click handler to use the project's shared keyboard utility and the consolidated request-query helper, so keyboard dismissal and link opening behave the same everywhere.

Today DialogClickListener handles two kinds. For kind 0 it casts the target to MainActivity, clears the search, calls j() on the second nav controller, hides the keyboard through KeyboardHelper.hide, and then opens the InsightResponse rest link through RequestQueryUtils.openLink, passing the view id. The request-query helper lives in its own package, and other screens import similar helpers from different places. I'm switching this file to KeyboardUtils.hideSoftInput from the blankj utilcode library, which the project already depends on, and to RequestQueryUtils under util, the single home the other screens are moving to as well.

I'm not editing the call order or the openLink arguments. Other screens migrate at the same time. I still need to check that the util RequestQueryUtils exposes openLink with the same parameters. A test should confirm that a kind 0 click still clears the search, hides the keyboard and opens the link with the view id.